The shared span-styling helpers in the common UI extensions have inconsistent names and parameter orders. Examples are a free function `styledLine` in one place and an extension `buildSpannable` in another. Callers such as the reissue ancillary dialog should move to the single renamed helper, so every screen styles bulleted and bold lines the same way.

Right now `ReissueAncillaryInformationDialog` builds its body by calling the free function `styledLine(line, bulletPadding, bulletColor, bulletGapPx)` for each line. It appends a newline after every line, including the last. The common extensions are being consolidated. The carbon cell is moving from `buildSpannable(topMargin, color, lineSpacing)` to `createColorSpan(color, topMargin, lineSpacing)`, so this dialog should use the same receiver-style helper. The old import would probably stop resolving once the free function goes. I need to swap the import and change the call to `line.createColorSpan(bulletColor, bulletPadding, bulletGapPx)`.

The trap here is argument order. The old call took padding first and then color. The new helper takes color first, then the margin or padding, then the gap. Mixing these up would still compile if the types match, so I have to check the parameter types. The newline-per-line behaviour stays as it is. A test should confirm that the bullet color, padding and gap spans land on each line's range, and that the text still ends with a line break.